Journey tests built on the AppRun helper can open screens and settle them. They cannot send a screen to the background and bring it back, the way it happens when the app hands off to the browser for a consent page or a child screen returns a result. The new sources-from-the-start test needs this: linking Facebook in the browser, then seeing Sources show it linked. It also needs to follow a browser visit to the page where its redirects end.

Today AppRun keeps the controllers of the screens it has opened in `opened` and settles the looper after each step. Nothing lets a test pause and stop one of those screens and later restart and resume it. So an activity that refreshes its state in onRestart, onStart or onResume, or reads a result in onActivityResult, never runs that path in these tests. I'll add a `leave` that pauses and stops the screen, and a `back` that restarts it and then resumes it. If a finished screen is given, `back` delivers its result in between, through the shadow's receiveResult, using the finished activity's intent, result code and result intent. Passing null covers the browser case, where nothing comes back. Both need the screen's controller. I'll look it up in `opened` by identity and throw if the screen was never opened, rather than quietly making a new controller that would have the wrong lifecycle state. Then I'll settle so any work posted on resume runs.

For the browser part, `browse` already fetches a page and strips its tags. The consent flow needs the address where the redirects end, so `browseTo` opens the connection, forces the response with getResponseCode, and returns the connection's final URL. The journey test should pin down that a source linked in the browser shows as checked once Sources comes back.